The shared curve base view now lives in a different package, so the time-lapse track view must follow it to keep building. Two behaviours are also wanted. If the time picker's width or height dimension resolves to zero, the picker is placed wrongly without any sign, so that should fail loudly. And after the unit icon moves, the picker overlay should be laid out again so it stays where the track placed it.

TimeLapseView extends BaseCurveView, which has moved to the views package. The other track views need the same import fix. When the distance changes, the view reads timePickerWidth and timePickerHeight from the resources and centres pickerView over distPoint with them. A zero there does not crash. The picker just lands off-centre, which is hard to trace. I add a small util.Asserts.check(float) that throws IllegalStateException("size not set") when the value is exactly 0f. It runs on both dimensions before they are used, and TimeLapseProgressView does the same for its overlays. I prefer a shared helper to inline checks so every track view reports the problem the same way.

After placing imgMirror from data.right.pointX, I call activity.refreshLayout(), which requests layout on pickerView. That keeps the overlay's position up to date. The check only rejects exact zero, so a negative dimension still passes, which I accept. A test should show that a zero picker dimension throws, that normal values place the picker as before, and that a layout request follows the mirror placement.